When fetching the parking fee or creating the payment order fails on the pay-for-parking screen, the user sees an empty error and no clue what went wrong. The failure message from the model should reach the error display, so users and support know why it failed.

In PayForParkPresenter, the onFilure callbacks for getCarMoney and for getPayOrder both call showerr("") before hideLoding. The msg parameter they receive from parkLotModel is thrown away, so the view gets an empty string on every failure. The comment above the getCarMoney call even records this: the model's message is dropped, and getPayOrder does the same. The fix is to pass msg straight to showerr in both callbacks and reword the comment to match. That keeps the view's interface as it is and puts no message wording in the presenter.

msg could be null or empty for some failures. Then the view ends up no worse off than today, though how showerr handles null still needs a look. The call order, showerr then hideLoding, stays the same. A test should mock the model so onFilure fires with a known message and check that showerr gets that exact string, for both calls.